The refresh listener for the subject-goods screen reaches the activity through static helpers with opaque names such as access$000 and access$200. That makes it hard to tell what paging and reloading actually do. Callers should read as plain intent: get or set the page, fetch goods data.

Right now onRefresh checks whether the pull came from the end. If it did, it bumps the activity's page by one; otherwise it resets the page to 1. It then triggers a goods load without a dialog, passing the current page and keywords. Every step goes through unclear static accessors on ShowSubjectGoodsActivity. The behaviour is fine. The names are the problem. I'm renaming those accessors in the activity to getPage, setPage, getKeywords and getGoodsData, so every caller has to switch over at once, including this listener and ShowSubjectGoodsHandler. The category screen's listener and handler get the same treatment.

I'm keeping static pass-through helpers instead of making fields public or having the listener touch fields directly. That keeps the activity's state private and limits the change to naming. setPage still returns the stored value, so existing expression-style uses keep working. The page is re-read after it is set, so the load uses the updated value. A test should confirm that pulling from the end loads page n+1, pulling from the start loads page 1, and both loads carry the activity's keywords.